In PhoneViewService, calculatePhoneViewSize builds its result in a Point named `t`. That name tells a reader nothing about what the value holds, and it appears in the scaling branches, the log line and the return. The variable should have a descriptive name so the sizing logic is easier to follow. Behaviour, results and the log output should stay exactly the same.

calculatePhoneViewSize compares widthScale against heightScale. If widthScale is larger, it sets the Point's x to the scaled height and its y to containerHeight. Otherwise it sets x to containerWidth and y to the scaled width. It then logs the point with its y / x ratio and returns it. All of this goes through a local called `t`. What the point holds is the computed view size in pixels, so I am renaming it to `size`. I prefer that over something longer like `viewSize`, because the method name already says "PhoneView".

The rename is purely local. It has to cover the declaration, the four field assignments in both branches, the three uses in the AcLog call and the return. The log message text "calculatePhoneViewSize point" stays as it is, so log output is identical. No other code can see the local, so nothing else needs changing. No new test is needed: any existing test of the computed dimensions for portrait and landscape containers should still pass unchanged.